When the navigation config is loaded, the recommended pictures, common tools and websites blocks are read one after another under a single try. If an earlier block fails to parse, every later block is skipped as well, so one malformed stored entry can leave the tools or sites area empty. Each block should load or fail on its own.

Right now loadNavBean parses three JSON strings in order: getRecommendPicJson, getPredictionsJson and getWebsitesJson, each with JSON.parseObject into a NavBean. It copies a field only when the parsed bean and that field are non-null. All three parses share one try, as its own comment admits. So an exception while parsing recommendPic jumps straight to the catch, and commonTools and sites stay unset even when their JSON is fine. The fix is to isolate each parse. I could wrap each call in its own try/catch inline, but that adds three nearly identical blocks. A small private helper, parseBlock, that returns the parsed NavBean or null after logging the exception fits better, because the existing null checks already treat null as "leave this field unset".

Edge cases: a null or empty string probably makes parseObject return null, which the checks already handle. A block that parses but lacks its field also stays unset, same as now. I keep the outer try so anything other than parsing still falls to the existing catch. A test should store malformed recommendPic JSON with valid tools and sites JSON, then check that commonTools and sites are filled and recommendPic is null. It should also check the same for a malformed middle block.